The Funcionario access class that calls the shared ConfirmacionPeticionAeatV2 munge adapter to create new instances no longer compiles, because the adapter's factory helpers now take typed instances rather than plain objects. The class must build again and keep its current unmarshalling behaviour.

When obj is null, this class asks JiBX_ConfirmacionPeticionAeatV2_newinstance_1_18 for a new Funcionario. Otherwise it casts obj and fills it in place, so the caller's reference stays valid. The adapter is gaining typed static helpers. For example, newinstance_1_14 takes a SolicitudTransmision and returns it unchanged when it is non-null. newinstance_1_18 probably now takes an es.daltatra.bean.common.Funcionario in the same way. If so, passing the untyped obj no longer matches the parameter.

I will cast obj to Funcionario at the call site. That call only runs inside the null branch, so the cast is always on null and can never throw. Passing a bare null would also compile, but the cast matches the sibling Funcionario access classes and the Respuesta, Titular, Solicitudes and Solicitante callers, which get the same treatment. The existing-object branch is left alone.

A test should check two things. A null obj yields a fresh Funcionario. A supplied Funcionario is returned as the same instance, with its fields filled.